After a sleep timer is set, pausing playback cancels the pending fade. Pressing play again does not bring it back, so playback keeps going with no timeout. Resuming should re-arm the chosen timer with a fresh countdown, so the sleep timer keeps working after a pause.

stopPlayback cancels the timeout timer and sets it to null. That is right, because a pending fade must not fire after a manual stop. startPlayback, though, only sends "Start" to AudioService and flips the buttons. Nothing re-arms the timer, so after pause and play, timeoutMs still holds the user's choice but _timer is null and no fade is scheduled. The fix belongs in startPlayback: when _timer is null and timeoutMs is greater than zero, call updatePlayTimeout. Checking for null keeps play from resetting a countdown that is already running, and checking timeoutMs > 0 leaves the "no timer" case alone. It is probably cleaner than making stopPlayback only pause the timer, because resuming with a fresh full countdown is the simpler behaviour to reason about. The doc comments on both methods need updating to match.

The test should pick the two-hour timer and confirm the display shows 02:00:0. It then plays and pauses, and advances the looper by thirty minutes. The display should read 01:30:0, which pins down that the display still counts down while paused. After play and idle, the display should read 02:00:0 again, proving a new countdown was scheduled.